The baby time controller no longer lines up with the image-loading and base-controller APIs the app builds against. The avatar placeholder settings and the time-axis request probably fail to resolve. It should compile again, with the avatar placeholders and time-axis paging behaving as before.

The avatar setup builds an ImageLoadParams. It sets failHolder and defaultHolder to apk_all_usericon, uses CENTER_CROP, and sets the width and height to sizeDp times density, truncated. requestTimeAxis hands the jump flag, the baby's sn, is_own and pageSize to sendTimeAxisEvent. The image params now spell these fields failholder and defaultholder, and the other callers are moving to those names. The same migration routes BabyCommonController's upload through requestMultiBabySn, which takes the same four-argument shape. I'll switch both spots here rather than add alias fields to ImageLoadParams or keep a sendTimeAxisEvent wrapper. Compatibility shims would leave two spellings around, and every other caller is already moving over.

I still need to check that requestMultiBabySn really sends the time-axis request and takes pageSize as its last parameter. It should not do something else with that slot. The existing contract stays: getBabyInfo() can be null, so callers must check hasBabyInfo first. A test should cover two things. First, the avatar shows apk_all_usericon while loading and on failure, at the truncated pixel size. Second, requestTimeAxis forwards the jump flag, the sn, is_own and pageSize unchanged.